Each gallery activity holds the same CaptionStore instance under a different field name: photoSettings here, and viewerSettings, captionManager or captionHelper in the other galleries. The names suggest broader settings or helper objects, which makes the activities harder to read and compare. Every gallery activity should use one consistent name that says what the field holds, with no change in behaviour.

In this gallery activity the CaptionStore field is named photoSettings and carries the comment "A preference store for photo specific settings". It is filled in during setup with CaptionStore.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance together with the path, title, caption and the current captionsVisible value. The name suggests a general photo-settings object, but the field only ever holds the caption store. The sibling galleries each picked their own name for the same thing (viewerSettings, captionManager, captionHelper), so nothing links them when reading across files.

I'm renaming the field to captionStore to match its type, and updating the assignment and the newInstance argument with it. I considered changing how CaptionStore is obtained or passed, for example having fragments call getInstance themselves. I'm not doing that, because this is a naming cleanup and behaviour should stay exactly the same. The other gallery activities get the same rename so that all of them agree. The field comment still says "preference store for photo specific settings", which fits the new name less well; I'll probably reword it, or at least check it. Before finishing I'll search for any leftover use of the old name in each file, since it is private. No test needs to change; a build plus a quick check that captions still toggle in newly created pages is enough.